The project fails to build when the toolchain does not support Java 8 lambdas. Every screen that loads data from the server passes its reply callback as a lambda. These callbacks need to compile on the older language level without changing what any screen does.

In the locator screen, and in many other activities and fragments, a `ServerRequest` is created with a lambda that dismisses the loading dialog and passes the reply string to `showList`. The lambda only compiles if the project targets Java 8 language features. The build configuration apparently doesn't target them, so these call sites break. I could raise the language level instead, but that means depending on desugaring support in the Android toolchain. Writing out `ServerRequest.Listener` as an anonymous class with an explicit `onReply(String reply)` works on any source level. `loadingDialog` is already declared `final`, so the anonymous class can capture it just as the lambda did.

The same rewrite has to happen at every lambda call site across the other activities and fragments. That includes the locator's `getcities` request inside its connectivity check. The order stays the same: dismiss the dialog first, then `showList`. I still need to confirm that `Listener` is an interface with a single `onReply(String)` method. A build at the lower source level is the real check. After that, a quick run of one screen should show that the list still fills in and the dialog closes.